The "open pocket workshop" key has no working default. On a fresh install it should be bound to P, so players can open the portable workshop without first searching the controls menu for a binding that does nothing.

The getter that lazily builds `openKey` passes a bare `25` as the default key code to `KeyMapping`. That number probably comes from an older keyboard-code scheme where it meant P. The current input layer uses different codes, and 25 is probably not a real key there, so the default never fires. The mapping is created once and shared by the key registration event and the tick poll. Fixing the default in that one place therefore covers both.

I'll use the named constant `InputConstants.KEY_P` instead of swapping in another raw number. It says what is meant and cannot drift out of step with the key code table again. The name and the category registration stay as they are. Players who already have a binding saved in their options probably keep it, because saved options override defaults. A test should check that the mapping's default key resolves to P.